The credit tab observer in the dialog implements an unclear interface, b.p.q, and overrides a method called a. Nobody can tell that it is a LiveData observer. It should read as a standard lifecycle Observer with a plain callback name, the same as the other observers being cleaned up.

CreditTabObserver holds the FlexyDialog and reacts to each emitted value. It looks up the selected tab's title in tabTitles and calls showCreditInfo only when that title equals R.string.display_credit. It ignores the emitted object itself. The behavior is fine. The trouble is that the class implements b.p.q and overrides a(Object), and those names say nothing about what the class is. I'm switching it to androidx.lifecycle.Observer and renaming the callback to onChanged. That matches the sibling observers (UserTopicObserver, ItemsObserver and the rest) that are moving the same way. Keeping a local alias would only carry the unclear name forward.

The body stays exactly the same, so the tab check and the lookup by getSelectedTabPosition behave as before. Where the dialog registers this observer probably needs a look, to confirm it passes a LiveData that expects androidx Observer. A test should check two things. Emitting a value while the credit tab is selected triggers showCreditInfo. Emitting one while another tab is selected does nothing.